A profile that shares the primary profile's add-ons shows the primary's catalog order, disabled catalogs and custom titles. Its hero row does not follow the same rule: it reads hero catalog picks from the profile's own settings, which are empty. The account sync writes hero picks to the primary's store, so those picks never reach such a profile. Hero selections should behave like the other catalog settings.

At present heroCatalogSelections is built with profileFlow, so it reads heroCatalogSelectionsKey from the active profile's own datastore. The disabled-catalog keys and custom titles already resolve through the add-on scope. The test shows a profile created with usesPrimaryAddons sees the primary's values for those. Hero picks are catalog settings as well, and sync writes them to the primary's store, so for a shared profile they come back empty. I will mirror how the catalog settings are read: follow activeProfileId with transformLatest and open factory.get(addonScopedProfileId(id), FEATURE). Then map the data through parseCatalogKeys. That needs the map import. Using profileFlow again would keep the bug.

In the existing test I will seed heroCatalogSelectionsKey on the primary as a JSON array. Then I assert that the shared profile reads listOf("addon:movie:top"). It probably also makes sense to check what the profile with its own add-ons reads, alongside the existing empty checks for it. The profile ids in that test come from createProfile and are not fixed values.